The payment screen breaks or stalls in several ways. Pressing back, or the toolbar's back arrow, can crash when the leave-confirmation dialog has not been created yet. If loading payment methods fails, the user sees nothing. A pay request whose response is not in the expected form leaves the progress dialog spinning forever. A third-option payment response with no payment data can crash. The list of payment methods is also changed off the main thread. The screen should always let the user leave, show a short message when something fails, and never hang or crash.

Right now `onBackPressed` calls `mAlertDialog.show()` without any check. The toolbar's navigation listener makes the same call on its own. If the dialog is still null, either path throws. I'll have `onBackPressed` fall back to `super.onBackPressed()` when the dialog is null. The toolbar will call `onBackPressed()` instead of duplicating the logic, so both routes behave the same. When the dialog exists, the confirmation still appears as before.

The payment-method request's `onFailure` only prints the stack trace, so the list stays empty with no explanation. I'll post a short toast ("获取支付方式失败") through `runOnUiThread`, since the callback runs on a network thread. In the success path, `mList` is cleared and refilled on that same network thread, and only `notifyDataSetChanged` and `getBalance()` run on the UI thread. That is the classic way to get an "adapter data changed without notify" crash if the list is drawn in between. The alternative would be to lock around `mList`, but that is heavier than needed. Instead I'll build the payments into a local final list, keeping the `mEntry == 8` branch with its "余额" option. On the UI thread I'll clear and refill `mList`, then notify and call `getBalance()` as now.

In the pay-submission callback, case 3 reads `result.data.payResult.requestData` directly. If the server returns no pay result, that throws. I'll check `modelWrapper.payResult` first, toast `modelWrapper.msg` and return. It's unclear how `modelWrapper` relates to `result.data`, so I need to confirm they refer to the same object; otherwise the guard checks the wrong thing. The outer condition of that callback has no else, probably because it is the JSON check. A non-JSON reply therefore never dismisses `mTDialog`. I'll add an else that dismisses the dialog and toasts "支付失败" on the UI thread.

Tests should cover several cases. Back and toolbar navigation should finish the activity when `mAlertDialog` is null and show the dialog otherwise. A failed method load should show the toast. The list should only be touched on the main thread. A case-3 response with a null pay result should show the message instead of crashing. A non-JSON pay reply should dismiss the progress dialog and show the failure toast.